The authentication analytics code builds its member-data pipeline through an unrelated ticker-widget helper, `TickerUtils.b`, to bridge RxJava 2 DAO results into RxJava 1 streams. It also reaches service members through accessor names that no longer match the service. The goal is for the guest and member analytics paths to run on the real Rx interop bridge and the current service members, with the same behavior, so the code compiles and stays readable.

Right now the member branch zips four sources: the EMH credentials flat-mapped through `CloudUserDataCall`, plus user data, subscriptions and the online account token from the authenticate DAO. Each DAO result is wrapped in `TickerUtils.b`, a helper from the ticker library whose name says nothing about its job. The guest branch calls `impl.analyticsManager.updateUserProfile` eagerly and then returns `Completable.complete()`. I want the bridging to be explicit, so I'm switching to `RxJavaInterop.toV1Single` for the three DAO Singles. I'm also moving to the service's current members: `mAnalyticsManagerEngine`, `getCredentials`, `mAuthenticateDAO.getUserData()`, `getUserSubscriptions()` and `getOnlineAccountToken()`. I'll keep the zip order and the `AnalyticsUserDataCombiner`, so the combiner gets the same arguments.

The sibling classes in this package have to move together, because they use the same helper and old accessors. `GetUserType11`, `GetUserType111`, `RefreshAuthTicketFunc`, `StoreAccessTokenFunc`, `InvalidateLimboUserType11`, `CheckEmhExistenceFunc` and `CloudUserDataCall` should all use toV1Single or toV1Completable as their types require. I still need to check whether any caller outside this package uses the old names. A test should pin down two things. The guest profile update must still fire when `call()` runs, not on subscribe. And the member Completable must finish only after all four sources emit.